The voice-room onboarding guide steps and related live-room layout code still call the old density helper, with calls such as statusBarHeight and dpToPx. The project is consolidating on a single shared DensityUtils. These call sites need to use it so they compile and keep the same positions.

GuideStep3 imports DensityUtils from app.util. It sets width to screenWidth() and computes topMargin as anchorY minus statusBarHeight() minus dpToPx(156f). The comment notes that an anchorY near the top gives a negative margin. The same helper is being replaced across the guide steps and EnterViewPositioner, LivePlayer's util.DensityUtils is replaced as well, and the replacement is we.DensityUtils. Its members are named getStatusBarHeight, dp2px, px2dp and getScreenHeight, while screenWidth keeps its name. So this file needs its import changed and its two calls renamed. I keep the arithmetic exactly as it is; the negative-margin case stays as it is.

The risk is that the new helpers return different values, for example a status bar height measured another way, or dp2px rounding differently from dpToPx. That would shift the text position. I still need to check how they round. A test should pin the margin in the comment's example: at density 3 with anchorY 1200 and a 72 px status bar, 1200 − 72 − 468 = 660 px.